The overview screen's view model no longer builds against the current modules. It imports several classes from packages where they no longer live, reaches into repository and DAO fields directly, and leans on local wrapper helpers for sharing policies, shared flows, flatMapLatest and Room flow creation. It also implements an overview-state interface that the screen no longer uses. I want it to compile again using the current package layout, public getters, and the standard coroutines and Room flow APIs. Every exposed flow should keep its initial value and data source. The filter sheet's state should carry only the per-type totals.

Right now the constructor builds every public state with BindingUtils.stateIn, passing SharedHelpers.rtlIndicator as the sharing policy. I can't tell from the name what that policy is. The eight alert count flows are built with AssetDao.createFlow over SqlQuery.acquire queries against an AppDatabase. Product groups and the selected-map card use BindingUtils.flatMapLatest. The refresh channel comes from SharedFlowBuilder.create. Several imports point at packages the classes have moved out of: BindingAdapters, AssetDao, Event, and the ChronoUnit from the j$ package. The code also reads userRepo.currentUserFlow, preferences.followModeFlow, assetRepository.alertDao and assetDao, and userDao as plain fields. Until all of that is fixed against the real locations and accessors, the file does not build.

I'll point each import at where the class lives now and switch the field reads to the getters. ChronoUnit moves to java.time. The count queries go through p0_2.b, and the flows are built with CoroutinesRoom.createFlow on the DAO's RoomDatabase. The table list stays as just "asset", so every count still re-queries when that table changes. Each QueryTask index still matches its slot in countFlows, with overdue in 8 and due in 9, so CombinedFlow reads them in the same order. I'll type the local flow arrays and fields as Flow and StateFlow instead of the unclear h_2, l_2 and c_2 names. For flatMapLatest I'll use FlowKt directly rather than keep a wrapper that only forwards to it.

I considered keeping SharedHelpers.rtlIndicator and just fixing its import. But its name tells a reader nothing about when upstream collection starts. I'd rather state the policy outright: SharingStarted.Lazily starts on the first subscriber and then keeps the upstream alive for the view model's scope. I still need to check that this matches what the old value did, because Eagerly or WhileSubscribed would change when the Room queries first run. BindingUtils.stateIn's result is probably no longer the read-only y0_2 type the fields declare, so I'll wrap each result in y0_2. The refresh events become a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, wrapped in d1_2. That keeps the "latest request wins while nobody collects" behaviour.

The one real semantic change is uiState. It currently combines assetFilter with alertCountState through FleetFlowSuspendLambda. The filter sheet only needs the options list, one total per filter type with ANY last. The chosen option is already available as assetFilter. So uiState will derive from alertCountState alone and start from the empty list. I'll fix the comment to say what the flow holds. Any UI code that expected the selection inside uiState needs a look.

A few smaller changes go with this. The maintenance toggle stops using the indexed AssetFlowCollector with index 3 and uses a dedicated FeatureEnabledFlow for FeatureToggle.MAINTENANCE. The refresh job runs OverviewRefreshTask2, which takes no continuation argument. The class drops the OverviewState interface, as the other view models drop theirs. I should confirm nothing still casts the view model to that interface.

Tests should pin down the initial values: alertCounts true, mapUiState ic_toggle_map_to_default, mapLoading, refreshing and fuelTypes false, timeRange MapAssetCardMaintenanceState(15, false, false), and the maintenance flag false. They should also cover three flow behaviours. The combined counts stay at the empty list until all ten sources emit, and a SUM over an empty asset table has to give a usable count, not fail. uiState mirrors the combined counts without depending on assetFilter. Two refresh requests sent with no collector collapse into the latest one.